When the model loader builds a model and caches it, it records the owning group under a name that the model data type probably does not use. The code may fail to compile, or the back-reference may be missing. Every path that loads a model should set the owning group where the rest of the client reads it.

Right now the loader has three branches that build a model from a group. Each wraps failures in a RuntimeException that carries the key, then assigns modelData.group = group and puts the model in modelCache under (long) key << 16. The model data type probably exposes its owning group as parent, not group. If so, this assignment either does not compile or writes a field that nothing reads, and cached models end up without their owner. Nearby code is being brought into line with the names its callers use, such as the modelIndex alias for the resource archive that this loader reads. This is the same kind of mismatch.

I'll point all three assignments at parent rather than add a group alias on the model type. A second field would let the two names drift apart. The cache key, the error handling and the return stay as they are. All three branches have to change together, or one load path will still leave the owner unset. A test should load a model through each path and check that parent is the source group. It should also check that a later cache hit returns the same object with parent still set.